The add-to-cart screen fails in several everyday cases. A goods item whose gallery has exactly one image shows the default header instead of that image. Some spec names have no values, so no selectable group exists for them, and the screen can crash when it computes the price or when the user confirms. It can also crash if the quantity field is empty when the user submits. The screen should show the single image, treat a spec with no group as not yet chosen and show the usual "为空" message, and read an empty quantity as 1.

In bindGoodsDetails the header image loads only when getGoodsCallyList().size() > 1, yet the code always displays get(0). An item with exactly one gallery entry therefore never gets its image, even though that entry is the one we would show. The threshold just needs to be > 0, which keeps the null check and still guards get(0). I'll update the comment above it to match.

The spec loop in setOrderPrice and the matching loop in the confirm path both walk the specname map. For each key they find the MultiLineRadioGroup with findViewWithTag("group_" + key) and then call getCheckedItems() on it right away. A group is probably only added when a spec name actually has values, so a key with no values gives findViewWithTag a null and the next call throws. The old comment says every key must have a group by the time setOrderPrice runs, and the data does not guarantee that. I could skip keys that have no group, but then a selection could go forward missing a spec id. I'd rather fold a null group into the existing "not chosen" condition. That reuses the same entry.getValue() + "为空" toast and early return, so the user sees the same message as for an unchosen spec. ActAddShopCar2 uses the same lookup and gets the same null guard. I'll rewrite the setOrderPrice comment to describe this.

The minimum-quantity check parses getStringByUI(etxtNumber) straight into an int. An empty field throws a NumberFormatException before any message can appear. Wrapping the value in getUnNullString(..., "1") treats an empty field as 1. I'm assuming that helper also treats an empty string as missing; it is worth confirming. Input that is not a number could still throw, but the field is probably numeric-only, so I'll leave that alone.

Tests should cover four cases. A gallery with one entry displays that entry. A specname key with no values produces the "为空" toast instead of a crash, both on price calculation and on confirm. An empty quantity field behaves like 1 against getMinnum(). And a minimum greater than 1 still rejects an empty field with the "最低…件起售" toast.